On the local specialities screen, each product row shows share and collect icons, but tapping them does nothing. Only the buy button responds. Users should be able to collect a speciality and share it from the list. There should be test coverage so this does not silently break again.

In LocalSpecialAdapter's getView, only btnJoin gets the adapter as its click listener and a ViewTag carrying the row position. The share and collect images in the row layout are never looked up, so they have no listener and no tag. The shared onClick handler probably dispatches on view id and reads the position from the tag. I'll look up img_share and img_collect the same way btnJoin is looked up, register the adapter as their listener, and give them the same ViewTag. That is simpler than building a separate listener for each row. The onClick branches for these two ids still need checking. I need to confirm they exist and handle collect and share.

The existing Robolectric test for the first row should then tap collect and wait for the "收藏成功" toast. It should tap share and check that the next started activity is a chooser. The chooser's wrapped EXTRA_INTENT text should begin with "鸟厨上的安溪铁观音很不错哦，你也来试试吧！" on its first line. After that, the test keeps its existing buy check, which expects OrderDetailActivity with orderType 3.